The calendar account-linking screen no longer fits the current sign-in helper, the analytics tracker or the calendar-settings loading. Adding another account should link a Google account only, with no sign-in to our server after it, and then refresh the screen. The Google flow's activity results must still reach it. The "link email account" event should report only the user's email and corporate email. Calendar settings should still load off the main thread. Without this, users cannot add a second calendar account from this screen.

Today `addAnotherAccount` calls `authManager.signIn(AuthState.GOOGLE)` and refreshes the activity in its callback. `onActivityResult` hands results straight to `authManager.onActivityResult`. The tracker call on back passes email, corporate email and `AppPreferences.getAccountLinked()`. A coroutine on `Dispatchers.IO` calls `presenter.onCreate()`. Those entry points probably no longer match what the auth helper, tracker and presenter offer. The helper now seems to work through a login type plus `selectStrategy()`, so the activity has to go through that.

For adding an account, I set `authManager.loginType = LoginType.GOOGLE` and call `selectStrategy().logIn(...)`. The callback is a `SocialSignInCallback` built with `false` and the manager, and it still calls `refreshActivity()`. I read the `false` as "don't continue to server sign-in", which matches the intent: only link the Google account. I'll add a comment saying so. The trailing lambda stays empty, so a failure just leaves the screen as it is. I should confirm that is acceptable rather than assume it.

`onActivityResult` forwards to `selectStrategy().onActivityResult`. That relies on `loginType` already being Google when the result comes back, which holds after `addAnotherAccount`. Whether other request codes that reach this screen get routed correctly still needs a look. The tracker call drops the linked-account argument. Settings loading goes through `loadCalendarSettings(presenter)`, still on the IO dispatcher. Tests should check three things: adding an account starts the Google flow and refreshes on success without a server sign-in, activity results reach the Google strategy, and the back action logs `LINK_EMAIL_ACCOUNT` with the two email values.